Every retry in the ByteDance ad code leaves a thread behind. When a banner, interstitial, reward video or full-screen video load fails, the code waits five seconds and tries again. Each of these waits creates a new Timer, and that Timer is never stopped, so its thread stays alive after the retry has run. If an ad keeps failing and keeps retrying, the app piles up idle threads. Each scheduled retry should clean up after itself once it has fired. The retry behaviour itself should stay the same: the same delay, the same retry report, and the same reload call.

For each ad type, the failure path in ByteDanceAds builds a TimerTask. The task sends the "hp_sdk_ad_retry_toload" custom event with adType, hippoAdId and the other fields, then calls loadBanner, loadInterstitial, loadRewardVideo or loadFullScreenVideo again. After building the task, the code creates a new Timer and schedules the task at 5000L. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here calls it. Every failed load therefore leaves one idle thread behind. A retry that fails again adds another, so a placement that keeps failing adds one thread every few seconds.

My fix is to create the Timer before the task and make it final so the anonymous TimerTask can capture it. The first thing run() does is call timer.cancel(). When cancel() is called from inside a running task, the current task still finishes and the thread exits afterwards, so the report and reload still happen. I could share one Timer field across the class instead, but that adds lifetime questions: who cancels it, and what happens once it has been cancelled, since a cancelled Timer rejects new schedules. A ScheduledExecutorService or a Handler would be a bigger change in threading. With one Timer per retry, each timer still owns exactly one task, so cancelling it at the start of run() affects nothing else. The recursive reload happens after the cancel, and if it fails it creates its own fresh Timer. Nothing chains back to a dead one.

The same fix applies to all four retry sites in this file, using the same pattern and comment. XiaoMiAds has the same kind of retry timers, and they need the same treatment so the two platforms behave alike. It is worth checking that the XiaoMi retries that post to the UI thread still cancel on the Timer thread itself.

In a test, I would force a load to fail, let the retry fire, and then check that the timer thread has ended while the retry report and the reload call both still happened. I would also check that a second failure still schedules another retry.